Ebook support is set up in pieces today. The app registers an EPUB reader when it starts, but the EPUB downloader is only registered later, when a book is opened, and that later step adds a second reader. The reader and downloader should both be registered exactly once, when the app starts, so every screen can rely on them.

Right now `App.onCreate` calls `EbookReaderHelper.addReader(ReadiumReader(this))` directly. Separately, `registerEbookSupport` adds a reader and an `EbookDownloader`, and uses a file-level `ebookSupportRegistered` flag so it runs only once. It gets called lazily from `LoadBookActivity.onCreate` and `openEbookReader`. That flag does not know about the reader `App` already added, so the first opened book registers a second `ReadiumReader`. Any path that needs the downloader before one of those two call sites runs finds none registered, probably including a restored `ReaderActivity`.

I'll have `App` call `registerEbookSupport(this)` right after `appComponent.inject(this)`, on the main thread, which is where the comment says the reader's events are observed from. With a single call site, I can drop the guard and the lazy calls in `LoadBookActivity` and `openEbookReader`, and update the doc comment. A test should check that after app start there is exactly one reader and one downloader, and that opening a book adds no more.